The pending-start counter action declares its stored callback with the unclear type name if_.b0_2 where Kotlin's Unit is meant. Other code in the project is moving to the readable Kotlin standard names, and this class should read the same way without any change in behaviour.

CounterIncrementAction holds a PendingCounter and a tf.a_2 callback whose return type parameter is if_.b0_2. When it runs, it calls getAndIncrement on counter.pending. Only when the prior count was 0 does it invoke the callback, and only if that callback is non-null. The type argument is just a label for Unit that readers have to translate in their heads. The neighbouring CounterDecrementAction and BaseListAdapter.updateItems are getting the same rename, so this class should match them.

I am changing only the generic argument on the field and on the local variable. The counter logic, the null check and the call to invoke all stay as they are. Generics are erased, so the runtime behaviour does not change. I am leaving tf.a_2 itself and the uf.k_2 superclass alone, since renaming those is a wider step. Whether kotlin.Unit resolves the same way everywhere else still needs a check at compile time. A test should confirm that the first call runs the action once and that later calls only increment the count.